The restart callback for the disabled-banner row points at an anonymous class with an unclear, generated-looking name (unnamed.f), so readers cannot tell what it re-runs. The restart behaviour should stay exactly as it is, but behind a named, documented type that clearly belongs to this component.

At the end of the disabled-banner rendering, ComponentDelegate takes the restart scope from impl.s() and, if it is not null, sets scope.d to a new unnamed.f. That object gets this delegate, index, device, onEvent, state, rowStyle, companion and changed. The name says nothing about its job, which is to re-run renderDisabledBanner with the same arguments when the composition restarts. I want a properly named class in app.ui that does only that: it keeps the eight values in fields and, in invoke, calls ComponentDelegate.renderDisabledBanner with the composer cast to n6b and changed | 1.

The constructor takes its arguments in the same order as unnamed.f, so the call site only swaps the class name and the null check on scope stays. Things still to check: that renderDisabledBanner can be reached from the new class, and whether anything else still uses unnamed.f before I delete it. A test should recompose the row and confirm it re-renders with the same index, device and state, and that the changed flags reach the call with bit 0 set.